The helmet tick procedure for the Escama armor works, but it is hard to read. Every branch that removes the resistance and health boost effects repeats the same boilerplate, including a throwaway local copy of the entity that adds nothing. Please tidy this up so the code is shorter and clearer to review, alongside similar cleanups in sibling procedures and entity classes. Behaviour must not change in any way: the same effects are cleared in the same situations, only on the server side, with the same command text and permission level.

Right now each fallback branch of the tick procedure has two brace-delimited blocks. Each block declares `Entity _ent = entity;`. It then checks that `_ent.field_70170_p.field_72995_K` is false and that `func_73046_m()` returns a non-null server. If both hold, it runs a command through `func_195571_aL().func_197059_a` with the entity's command source raised to level 4 by `func_197033_a(4)`. One block sends "effect clear @s minecraft:resistance" and the other sends "effect clear @s minecraft:health_boost". This pair appears in four places across the nested else branches, so the alias is declared eight times.

The alias only makes another reference to the same object. It is never reassigned and has no other role inside its block, so every use of `_ent` can read `entity` directly. Before I do that, I need to confirm that `entity` is not reassigned anywhere in the method. It is probably pulled from the dependencies map once near the top, and if so, substituting it directly is exact. If it were reassigned, the snapshot taken by the alias could matter. Nothing in these blocks does that, though.

The repetition points toward a bigger refactor: one helper that takes the entity and an effect id, or a single method that clears both effects. I am holding back from that here. The aim is a mechanical, obviously equivalent cleanup that matches what I am doing in the sibling procedures. In the Trantanium pack helmet procedure the same alias goes away around its health_boost clear. In `TimmyEntity`, redundant parentheses around the sound resource strings go. Its death handler also loses the calls whose results were discarded, and `this` goes straight into the dependency map. In `AstralDimensionItem`, unused x/y/z locals are removed. Pulling in a helper would change the file's structure and make review harder, so I keep the now-redundant brace blocks as they are. I also keep the explanatory comment about the client flag, the server check, and permission level 4.

For edge cases, a null `entity` behaves as it did before. The alias never guarded against null, so dereferencing `entity.field_70170_p` fails in exactly the same place. The client-side check and the null-server check keep their order and short-circuiting, so nothing runs on the client or when no server exists. The command strings stay character for character the same, and so does the level passed to `func_197033_a`. I also need to check whether the `Entity` import is still needed. It probably is, because `entity` itself is very likely declared as `Entity` earlier in the method. I will confirm that rather than assume it.

Other work follows from this. The same alias pattern probably appears in other generated-style procedures in the mod, and those deserve the same treatment for consistency. That is part of the scope of the other cleanups, and I should check that each one still compiles. In particular, the `TimmyEntity` local `entity` is gone, so nothing later in that method may refer to it.

A test should pin down observable behaviour, not structure. With the full armor set missing on a server world, a tick should leave the player without resistance or health boost, and the commands should run at level 4 so they succeed whatever the player's own permissions are. On a client-side world, or when the server lookup returns null, no command should be dispatched. Running these checks before and after the edit should give the same results, which would be the evidence that it is a pure refactor.